The type that identifies which ad network a loader belongs to, and the enum of configuration keys that loaders read from the network's JSON, have generic names. Those names sit too close to the per-network loader classes (MobvistaAdNetwork and the like). Rename both to clearer names, consistently across the base loader and every network loader, without changing how any loader reads its configuration.

In the Mobvista loader, the constructor takes the network identifier and passes it to the AbstractAdLoader constructor. It then reads APPLICATION_ID, AD_UNIT_ID and API_KEY through getAdNetworkParameter, which calls getString and throws JSONException when a key is missing. INTERSTITIAL_TYPE goes through InterstitialType.valueOf inside a try/catch. A null, an unknown name or a case mismatch only logs, and VIDEO_INTERSTITIAL stays as the default. None of that should move. The only change is the names of the network type and the parameter enum.

I am renaming outright instead of keeping the old names as aliases. A Java enum cannot be extended or aliased cleanly, and carrying two parallel names would confuse things further. The protected field, constructor and getAdNetworkParameter signature in AbstractAdLoader have to change together with every subclass: Presage, Vungle, StartApp, Yandex, AdMob, Tappx, Tapjoy, UnityAds, AdColony and the rest. Whatever factory builds these loaders, and the enum declarations themselves, probably need the same update, and I still need to check them. Tests should pin down three things. A full parameter object fills all three string fields. A missing required key throws JSONException. A missing or wrongly cased interstitial type leaves VIDEO_INTERSTITIAL in place.